LoginVM has two bits of cleanup noise. The login response is cast to a type it probably already has, and the private singleton holder object carries an unclear name, LOGINLIBRA. Tidy both so the code reads plainly, with login behaviour and the public instance accessor unchanged.

In the success branch, LoginVM takes response.response and casts it to FptLoginRes?, then reads data from it. The wrapper's response field is probably already typed as FptLoginRes?, so the cast likely does nothing and would draw a compiler warning. I still need to confirm that generic type before I drop the cast. If the field were typed more loosely, dropping the cast would break compilation rather than quietly change behaviour, so a build will settle it. The null-data path to onErrorExc and the blank-token path stay as they are.

The companion's instance getter delegates to a private object named LOGINLIBRA, which is a lazy-holder singleton. The name is unclear and uppercase, so I'll rename it to Holder. The holder is private and referenced only by the getter, so nothing else has to change. LoginVM.instance keeps its name and type for callers. A test should pin down that repeated instance calls return the same object, and that login still reports errors when data is missing or the token is blank.